The stream info screen's renderer is typed against the old view implementation class and the old screen model name. The rest of the screen now uses the presenter and the renamed model type, so the renderer should match them and the code compiles and stays consistent.

Right now StreamInfoRenderer takes a StreamInfoViewImpl as its presenter. It implements ViewRenderer<StreamInfoModel> and keeps previousState as StreamInfoModel.CommonState?, so it can skip rebinding when the common state is equal. Around it, the fragment now builds a StreamInfoPresenter. The binders and observers (LoadingStateBinder, CampaignBoxesBinder, StreamTimeObserver, StreamCountersObserver) and StreamInfoBinder's stateToModel all work with Model and its nested states. The renderer is the piece still pointing at the old names, so it no longer lines up with what the fragment hands it or what the binder emits.

I'm keeping this as a pure type rename. The constructor parameter becomes StreamInfoPresenter, the generic becomes Model, and previousState becomes Model.CommonState. The render logic stays as it is, including updating the stored state before binding, even when bindingRef() is null. The other files not yet updated still need a look for leftover references to the old names. No behaviour changes, so a compile plus the existing render tests, which probably cover equal-state skipping, should be enough.